The converter factory's overridden methods use meaningless parameter names such as annotationArr and annotationArr2. That makes it hard to tell parameter annotations from method annotations when reading or extending the code. Rename them to match the roles Retrofit gives them, with no change in behaviour.

Right now requestBodyConverter takes two annotation arrays named annotationArr and annotationArr2, and responseBodyConverter takes one named annotationArr. None of them is read: the request side always returns an EncryptedRequestBodyConverter built from htmlSafeGson, and the response side builds an EncryptedResponseBodyConverter from the Gson adapter for the type and encryptionMode. Since Retrofit's Converter.Factory defines these slots as parameter annotations, method annotations, and (for responses) annotations, I'll use exactly those names. Anyone who later wants to vary the converter by annotation then won't mix up the two request-side arrays.

This is a rename only. Overrides bind by position and type, so callers are unaffected and no other code should need to change. While I'm here, I'm also giving the converters descriptive names like json and encryptedData in place of str, str2, asString and decrypt, so the whole path reads consistently. No new test is needed beyond the existing ones still compiling and passing.